Device-type checks in MultiTitleTimerPresenter and the code around it compare Machine.getInstance().deviceType against bare numbers such as 3, 202 and 36. Nobody reading the code can tell which device each number means, and a typo would go unnoticed. The checks should name the device they refer to, using the project's shared device-type constants, so the branches read clearly. Behaviour must stay exactly the same.

In MultiTitleTimerPresenter, init() shows the test time as "%ss" when deviceType equals 3 and a start-count string otherwise. The timer switch builds a StepCountDownTimer and binds StepPlayService for 202, uses a 30-second-plus-one MyCountDownTimer for 36, and falls to a default for everything else. The numbers are opaque. The same values are repeated in SettingDialog, ProjectUtil and MultiInputFragment, so a named mapping in Constant.DeviceType is the obvious home. Here that means 3 becomes TimeTypePro, 202 becomes StepPro and 36 becomes XWCPro, with an import of com.mirefen.sport.common.Constant. I'm not adding an enum or a lookup method, because the switch statements need compile-time int constants to stay valid case labels.

The main risk is a constant whose value differs from the literal it replaces, or two constants sharing a value, which would silently change a branch or produce a duplicate-label compile error. I map each literal only to the name used for it in the sibling files. Literals that have no name yet, like 4, 6 and 24 elsewhere, stay as they are for now. A test should check that each constant equals its old number (TimeTypePro 3, StepPro 202, XWCPro 36), and that the presenter still picks the same timer and title for each type.